The JSON helper has grown several accessors that do the same job under different names, such as getString, optStringValue and optString2, plus get/opt pairs for objects, arrays and booleans. Screens pick whichever one the author remembered, so the registration screen, the recovery screen, the dashboard and various adapters all read the same kind of field in different ways. That makes the code harder to read and review. It also leaves unclear what happens when a field is missing. Every screen should read JSON fields through one consistent accessor family, with the same behaviour everywhere.

In the registration activity, the country data is read with JsonUtils.getString on objects fetched through JsonUtils.optJsonObject. This happens in three places: when the default (index 0) country sets the login length filter, the country code and loginLength; when the picker builds its "flag name" items; and in the picker's click handler, which clears the input and applies the chosen country's Login_Length. So even inside one expression the code mixes the "opt" and "get" styles. The recovery activity does the same reads with optStringValue, and UserOptions uses optString2. Three names exist for what should be one operation.

The cause is simply drift in the helper's API, not a bug in any one screen. I want every caller on one name, the opt-prefixed family, because optJsonObject is already used in the registration, recovery and UserOptions code and the other accessors should match it. I could keep getString and make the others delegate to it. But that keeps the inconsistent get/opt pairing in the very lines I'm touching, and it leaves several spellings alive. Moving every call site to optString, optBoolean, optJsonObject and optJsonArray gives one name per type. The dashboard, LocationAdapter, DetailsAdapter, RecoveryActivity and UserOptions all need the same rename, along with further call sites elsewhere. Once nothing references the old accessors, they can probably go. In LocationAdapter I'm also switching the icon load to the placeholder variant of the image loader.

The edge cases are about missing data. Login_Length goes straight into parseInt, or into toInt in recovery. If optString returns some default for an absent key instead of throwing, that parse fails in a different way than it does today. I need to check what optString returns there. I also need to check whether the JSONException catch blocks around these reads still guard anything, or whether a NumberFormatException could now escape. The same question applies to optBoolean for "Enabled" and "Has_Convert" on the dashboard. A missing flag should keep the service or converter from opening, not crash.

A test should load a countries array and check three things: the default country sets the country code and a LengthFilter equal to Login_Length, the picker items combine the unescaped flag and the name, and choosing an entry clears the input and updates loginLength. A second test should drop a key from an entry, so that the missing-field behaviour is pinned down explicitly instead of assumed.